The league list dialog fragment has confusing local names. Two variables named window1 and window hold the dialog's window layout attributes, not a window, and that makes the setup of gravity, soft input mode, animation and the y offset hard to follow. The onLeagueSelected override also misspells its parameter as seletedStage, in the signature and in its doc comment. I want names that say what each value is, with no change in behaviour, so the next reader doesn't misread how the dialog is positioned and applied.

In onCreateView the fragment calls dialog?.window?.attributes twice. The first result, window1, gets TOP or CENTER_HORIZONTAL gravity. The second, window, gets SOFT_INPUT_STATE_ALWAYS_VISIBLE, the DialogAnimation style and y = 120. It is then assigned back to dialog?.window?.attributes. The existing comment already says both reads return the same attributes object, so the gravity set through the first variable is applied by that same assignment. The names are what mislead. Both are LayoutParams, not windows, and "window" hides the fact that the final assignment writes attributes back.

I'll rename them to gravityAttributes and attributes and rewrite the comment to use the new names. I thought about merging the two reads into one variable. That would make the shared-object point moot, but it changes the structure, and the comment documents the current two-read shape. A plain rename carries no behavioural risk, so I'm staying with it. Every use has to move: the gravity line, the soft input line, the animations line, the y offset and the write-back. Missing one would not compile, since the old names disappear.

For onLeagueSelected I'll fix seletedStage to selectedStage in both the parameter and the KDoc. Kotlin callers that pass this argument by name would break, so I still need to check the interface declaration in LeagueMenuListAdapter.LeagueMenuListener and its call sites. The body never uses the parameter. There's no logic to test. A build and a manual check that the dialog still opens near the top with its animation is enough.